Form cells across the app set their keyboard IME action with bare integers such as 5 and 6. Readers have to know that these mean Next and Done. We want the intent readable at each call site while the keyboard behaves exactly as it does today.

In PrincipalFragment the amount cell's imeOptions is set to the literal 6, which is Android's done action. The same pattern runs through other screens, with 5 for next and 6 for done. Comments nearby even have to spell out "5 (next)" and "6 (done)". Nothing is broken, but the numbers hide intent and invite mistakes. I'll replace each literal with the framework's EditorInfo.IME_ACTION_DONE or IME_ACTION_NEXT. Those constants have exactly these values, so behaviour does not change. A local constants object would duplicate the framework and add nothing.

Each touched file needs the android.view.inputmethod.EditorInfo import. Comments that cite the numbers should be reworded to name the actions. I'll leave unrelated 6s alone, such as the DispatchClickListener argument, because they are not IME actions. A test only needs to confirm that each cell still reports the same imeOptions value as before.